EditAssetUseCase, along with the other use cases that call the network, should not lean on helper and result names whose meaning is unclear. It should also not declare a success type that does not match the asset model it edits. Each use case should state what it returns and which parameters it takes, so callers get a typed result. Success, HTTP errors and exceptions should be handled in a way anyone can read and maintain.

Right now run() in EditAssetUseCase passes nSpireApi.editAsset(asset.id.toString(), asset) through l.a.a.a.c and branches on l.a.a.a.b_2.c_2, b_2.a and b_2.b_3, calling e.b() and e.a(). What those names mean is unclear. The declared success type is Asset, but the class works with AssetModel, which is already imported. The class also extends a bare UseCase(), so callers probably get nothing typed back. PreferenceCollectionUseCase and GroupCollectionUseCase already call awaitResult() from ru.gildor.coroutines.retrofit and match on Result.Ok, Result.Error and Result.Exception. I'll copy that pattern here instead of keeping the opaque wrapper. I'll also extend UseCase<AssetModel, UseCase.NoParams> and return Either<Failure, AssetModel>.

The mapping stays the same: Ok becomes Right(e.value), Error goes through mapHttpError, and Exception goes through toFailure(e.exception). Login, EULA acceptance, VIN info and user token need the same treatment. The two collection use cases should switch from mapException to toFailure so that every use case maps exceptions the same way. The UseCase base class probably needs to be generic as well, which I still need to check. A test should stub editAsset for success, an HTTP error and a thrown exception, and check that each case ends up in the right Either branch.